The settings accessors in the config API are being reworked. Callers now read persisted preferences through SettingKey instead of the old Settings object, and AppConfig models expose their values through getter methods. The audio language settings fragment still uses the old Settings indexing syntax and property access, so it no longer compiles. It needs to be migrated so the primary and secondary audio language lookups keep their current defaults and fallbacks.

Today primaryAudioLanguage reads Settings.audioLanguage using the index-operator form, with context and a default. The default is appConfig.audioSubtitles?.defaultTrack, falling back to DefaultLanguage's iso639dash2code. secondaryAudioLanguage does the same with Settings.audioLanguageSecondary and falls back to IsoLanguage.ENGLISH. The sibling fragments are moving to SettingKey with explicit getStringValue or getLongValue calls, and to getter methods such as getAudioCodec(). This one has to follow, or it breaks against the reworked API. I keep the change mechanical: swap the import, call SettingKey.audioLanguage.getStringValue(context, ...), and call getDefaultTrack() on audioSubtitles. I avoid reshaping the fallback logic because the KDoc describes the two different chains, and they must stay intact.

One point to check is that the old Settings.get accepted a nullable context here (it passes context, not requireContext()). I need to confirm getStringValue has the same tolerance, or switch to requireContext() as the subtitles fragment does. I should also look for other uses of Settings in this module. A test should pin that an unset primary yields the default track when configured and otherwise DefaultLanguage. It should also pin that an unset secondary yields the default track or English.